When loading the group object view mask fails with an exception, the action only prints a stack trace and returns nothing, so the user gets no usable page. The failure should instead produce the application's standard error page, so the user sees that something went wrong.

Right now GroupObjectViewMaskLoadAction catches any Exception, prints the stack trace to System.err and then falls through to a trailing `return null`. Returning null from a Struts action means no forward happens, so when loading fails the browser gets an empty or undefined response and the cause stays hidden in the server log. The success path presumably returns its own forward from inside the try, so null only ever comes back on failure.

The fix is to return an error page from the catch block using WebHelper's generateErrorPage, passing mapping, request and the exception. I would rather reuse the shared helper than build a forward by hand here, though it is probably worth a look at how other actions handle errors to confirm they use the same helper. I keep printing the stack trace so logging stays the same. Once the catch returns, the trailing `return null` has to go because it is unreachable, and WebHelper needs an import. A test should make the client bean or session call throw and check that the action returns the error forward, not null.